The notifications screen has fallen out of step with the rest of the app. The other main screens now get the logged-in user's data, including the "settings" map, its readiness listener and the user id, from one shared current-user holder, and the unread indicator is driven through the main menu. The notifications fragment still uses the old holder and the old badge calls, so it no longer builds against the shared code. It should follow the same conventions as the other screens while keeping its behaviour: the deferred loading, the unread indicator, the polling interval and the pull-to-refresh offsets.

Today the fragment's loading path checks for a stored "token" and for a "settings" value on AppUtils.MapStore. It then calls AppUtils.initialize, reads the language preference with "en" as the default, sets each request's name to MapStore.id, and gives the recent and older requests language-aware condition objects before it posts the recent request. handleNotifications registers a settings listener on MapStore when settings are missing. Otherwise it works out the unread items, toggles a badge through MainAccount.getInstance(), and on the first handled list parses "usrp" from the settings map to start polling. onCreateView sets the swipe indicator offsets through an unclear method named a, builds both requests, and either waits for settings or loads right away.

The need comes from the surrounding code. PopHornsFragment, NearbyHornsFragment and SchoolHornsFragment read settings from AppUtils.currentUser and register their settings listeners there, PopHornsFragment and SchoolHornsFragment read "nage" there, and MainAccount reads "school" there. The shared holder is the current user, and this fragment has to read the same object. If it does not, it checks readiness on a different object from the one that later receives the settings. The preference setup call elsewhere is now AppUtils.initPreferences, so I use that here too. The badge calls move to MainAccount.getMainMenu().showNotifications and hideNotifications, which matches how MainAccount itself reaches its menu. The condition classes and the settings listener take their current names, LangRequestOuter, LangRequestOuterAlt and LogoutListener. That last name is unclear for something that waits on settings, so I still need to check that it calls back into loadNotifications once settings arrive, as the old listener did.

For the refresh indicator I choose the named setProgressViewOffset(false, start, end) over the opaque a(start, end). It states what the call does and keeps the 20dp and 52dp values from AppUtils.dpToPx. The first argument, false, means the indicator does not scale. This needs a quick check in use, to confirm it still sits below the header as the comment says.

Several things have to stay as they are. Both requests must exist before loadNotifications runs, because it sets conditions on both of them. The null-prefs guard before registering a listener remains. The polling still starts only when refreshIntervalSeconds is 0. parseInt on "usrp" still throws if that value is not a numeric string, and this work does not touch it. The three checks on token, settings and activity still guard the load. The language default stays "en".

Other code has to line up with this. AppUtils needs currentUser and initPreferences. The main menu object needs showNotifications and hideNotifications. The renamed condition and listener classes must exist with constructors that take (fragment, language) and (fragment) respectively. NotificationsAuthListener keeps its name, but its body probably still points at MapStore, so it needs a look.

A test should pin down the following behaviour. When the current user has no "settings", creating the view registers the listener on the current user and does not load. Once settings are present, both requests carry the current user's id as their name and language conditions built from the stored preference. An unread count above zero shows the menu's notification indicator, and zero hides it. The polling interval comes from "usrp" and is set only once.